The prayer-recording screens extend a base class imported from a package with an unclear name (`a.b.h.a.j`) instead of the support library's standard activity class. Nothing in the code says what that base is, so the screens are hard to read and fragile to build. Several helper members they use are also being renamed across the project. The obligatory-prayer screen should extend the standard compat activity and use the renamed helper members. It must still load, save and update a day's five prayers exactly as it does now.

The obligatory-prayer activity extends `j`, imported from `a.b.h.a`. What that class is can't be read from the code, and the help and sunnah screens use the same pattern. These screens are plain compat activities, so I will import `android.support.v7.app.AppCompatActivity` and extend it directly. The other activities follow the same way. The nafila screen already extends AppCompatActivity, so it shows this works.

The helpers these screens call are being renamed at the same time. The database wrapper's `openHelper` becomes `dbHelper`. The record's `date` field becomes `label`. `ReportHelper.applyActivityFont(this)` becomes `ReportHelper.applyFont(this)`, which now shares its name with the overload already used on a root view plus context. Every call site here has to follow. That means the close after `refreshRecord`'s query, the close after save, the `Date` value on insert, and the `Date=?` argument on update. The other record fields (`width`, `right`, `left`, `top`) keep names that are unclear to me, but they stay as they are. I won't touch the column mapping. I also won't rename `refreshRecord` or `recordExists`.

Order matters. The cursor is still closed before the helper, and fonts are still applied after all views are bound. The insert and the update must both use the same key value, otherwise an update would miss the row that the insert created. A test should save a new date, then save it again, and check that farz_tbl holds exactly one row for that date with the updated values. After each save, the button text should read the save-changes wording with the date.